Each cache DAO can only insert entities through its own insert, which opens its own database connection. Callers that already hold an open connection, for example inside a write spanning several tables, need to insert widget entities (and other cache entities) on that same connection so the writes happen together.

Today ComicWidgetCacheDataAccessObject_Impl writes rows only through its existing insert path. That path goes through the database (probably via performSuspending) and gets its own connection before handing it to __insertAdapterOfComicWidgetEntity. Nothing lets a caller reuse a connection it already has. The companion object holds only getRequiredConverters. I don't want to change the existing insert's signature, because that could break the DAO interface. Instead I'll put a @JvmStatic entry point in the companion. It takes the impl, a ComicWidgetEntity and a SQLiteConnection, and calls the adapter's insert on that connection directly. The companion can reach the adapter field, and @JvmStatic keeps it callable from Java.

This file needs the androidx.sqlite.SQLiteConnection import. Every other cache DAO gets the same helper with its own entity type. PlayReceiptCacheDataAccessObject_Impl takes an ArrayList, and its bare companion needs a body. A test should insert through a supplied connection inside an outer transaction, then check that the row appears after commit and is gone after rollback.